When a user taps the push notification for a cancelled order, the app should open the main screen and then show that order's cancellation popup on top of it, including details such as the destination address. The external-entry tests check that a new-order notification is posted, but nothing checks what happens when a cancelled-order notification is opened. That path could break without anyone noticing, so it needs a test.

The existing test in ExternalEntriesJobsTest drives AliPushReceiver and checks the posted notification's title, text and channel. It stops there, so it never covers opening a notification. The receiver's "notificationOpened" case for a cancelled order is untested: the extra map with orderNo, a type of 2 and toAddress. I want to pin the whole flow a user sees. The broadcast should start MainActivity. Once MainActivity is up, the cancellation popup should appear and show the order's address.

I'll extend the same test rather than write a new one, since the broadcast setup is already there. Starting MainActivity probably needs the permissions that StartJobsTest grants, so I call StartJobsTest.grantStartPermissions() first. Then I send the broadcast with the title "订单已取消" and the JSON extras, idle the main looper, and read the next started activity. I assert that its component is MainActivity. I don't just build MainActivity directly, because the test should prove the receiver routes there.

Next I build MainActivity from that exact intent, so whatever extras carry the order reach it. The popup may be posted with a delay, so I advance the looper by 1500 ms using java.time.Duration rather than just idling. This delay is a guess at the app's timing and should be checked against MainActivity. Finally I find the shown CancelOrderWindow dialog and check that its decor view text contains "武林广场J71". A unique address suffix ensures the popup shows this order's data, not placeholder text.